The main screen's fourth tab, the "my" tab, shows an empty placeholder instead of the member page. The member page itself works, but it is only ever exercised by hosting it in a bare activity, so nobody checks that it actually appears inside the main screen. Its links also go unchecked: favourites, messages, avatar editing, patent search and consulting. Users opening that tab should get the member page, and each of those links should lead to the right place. The consult link should switch the main screen over to the chat tab.

Right now MainActivity builds its tab list as home, mall, the ChatFragment, and then a plain `new Fragment()` in the last slot. So the "my" tab renders nothing. MyFragmentTest never notices, because its `show()` helper starts a bare FragmentActivity, adds `MyFragment.newInstance()` into `android.R.id.content` and commits it. That checks the page in isolation and tells me nothing about whether MainActivity ever shows it. The fix in the activity is small: put `MyFragment.newInstance()` into the fourth slot.

The test also needs to change. If it keeps its own host, it stays blind to the real wiring, and the consult link can't be checked at all. I want to start MainActivity with an intent carrying `"index"` set to 3, which I expect selects the fourth tab. I'd rather double-check how MainActivity reads that extra. Then I ask its support fragment manager which tab is showing. I'm assuming FragmentTabAdapter hides the tabs that aren't selected, so the visible tab is the one fragment that isn't hidden. A small static helper can loop over `getFragments()` and return the first one that isn't `isHidden()`. I'll reuse that helper later to see which tab is on show after a click. It returns null if every tab is hidden, and in that case the first call on the result fails loudly, which is fine for a test. The old `UserSession` import and the FragmentActivity import probably go unused after this, so they come out.

For the links, I add a helper that clicks a view by id and returns `shadowOf(activity).getNextStartedActivity()`. With a logged-in member via `rule.login`, I assert the component class names. `collection_entry` should open CollectionActivity, `my_message_entry` MessageCenterActivity, and `my_avatar` UserInfoEditActivity. `my_patent_search_entry` should open SearchMainActivity with a `selectIndex` int extra of 1. Reading that extra with a default of -1 means a missing extra fails the check instead of passing by accident. Each call consumes the next started activity, so the assertions stay independent as long as each click starts exactly one activity.

The consult entry doesn't start an activity. It is meant to switch the main screen to chat, probably through an event such as TabChangeEvent. So I click it and check that the tab on show in the fragment's parent fragment manager is a ChatFragment. If the switch goes through the EventBus asynchronously, this might need waiting, like the collection-count test does with `BackendRule.await`. I'd expect it to be posted synchronously, but I'll watch for it.

The existing tests that call `show()` now run inside the real MainActivity. They should still hold, since they only read MyFragment's views and post CollectEvent. Still, the other tabs being created alongside might trigger extra backend calls that BackendRule has to answer.